MessageBoard has a public method called setHeight that actually sets the board's width and re-lays out its items, so line heights follow the new wrap width. Its own doc comment even warns "Despite its name, this sets the width". Every screen and popup that builds a MessageBoard calls it as setHeight(getBounds().getWidth()), which reads like a bug and misleads anyone maintaining layout code. The method should be named for what it does, and every caller across the app should use the correct name. Layout behaviour must stay exactly the same.

Right now MessageBoard.setHeight(int width) calls bounds.setWidth(width) and then layoutItems(). It never touches the height. Height falls out of re-wrapping the text at the given width. Every caller in the home page passes the board's current width back in: the limited-access hint cells in the cached path and in the later path, the status summary, the posted-state message box, the message box whose view height is set, and the version info board. The effect is "re-run layout at the current width", but the call site says "set height to width", which looks wrong. The problem is only the name, and the method's own comment already has to apologise for it.

I'll rename the method to setWidth and keep the body as it is. I'll drop the "Despite its name" wording from the comment, since it no longer applies. I'm not adding a separate relayout() method or a real height setter. The parameter really is a width, and one caller in the message list screen passes a separate summaryWidth rather than the current bounds width. A width-taking setter fits every existing use. MessageBoard.hideImages also calls this method internally, so it has to switch too. The rename can't be half-done: any call site left on setHeight stops compiling. So I have to update every caller, including the home page, the confirm, cancel and message popups, PopupDialog, the profile, message, album, friend list and news feed screens, and the message list screen. Other files probably call it as well, and I'll rely on the compiler to find them.

Behaviour should stay identical, so there is nothing new to test for functionally. A useful check is that after setWidth(w) the bounds width equals w, and the content height reflects wrapping at w. For example, long text should produce a taller board at a narrow width than at a wide one.